The local helper classes in the getprop and getprop-all commands, and in the forward command, are all named MldbForwardServerCommand. The name was apparently copied from elsewhere and does not describe what each class runs. That makes the code misleading to read, and confusing in stack traces and the debugger. Each local command class should have a name that matches the mldb operation it runs.

In GetpropCommand, both getprop and getpropAll declare a local class extending MldbCommand, and both call it MldbForwardServerCommand. The first runs "getprop" with a property name and feeds stdout to a ReadSingleLine. The second gathers key/value pairs into a result map. Neither forwards anything. ForwardCommand.forward uses the same name for a class that does run "forward", but it is not a server, so that name is off too. The name was probably copied and never updated. Because the classes are local, it compiles, but anyone reading the code or a stack trace is told the wrong operation.

My fix is to rename each class after its command: MldbGetpropCommand, MldbGetpropAllCommand and MldbForwardCommand. I considered one shared name per file, but that still gives two getprop classes with the same simple name, which is harder to tell apart in traces. The local declaration and its single instantiation change together in each method. Nothing outside the methods can refer to local classes, so callers are unaffected. Behaviour stays the same, and the existing tests for getprop, getpropAll and forward should still pass. Other command files probably share the copied name and still need a check.